Some view lookups reach the generated resource ids through an import alias, `ViewIds`, instead of through `R` directly. At least one file imports both `R` and the alias, so its lookups are written two different ways. This makes the ids harder to search for and read. The goal is for every view lookup to use plain `R.id` references and for the alias to be gone, with no change in behaviour.

Right now the VOD player's comments observer imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.recycler_comment` in three places: to toggle visibility, to force it visible when a list arrives, and to scroll to `commentAdapter.itemCount-1`. The same alias is used in the streaming messages listener, the chat bottom sheet observer, `LiveHomeFragment`, and the photo Q&A binders. `LiveHomeFragment` already imports `R` and uses `R.id.action_search` next to `ViewIds.toolbar`, so one file reaches the same ids two ways. There is no bug here. The cost is consistency, and a search for `R.id.recycler_comment` misses these call sites.

My plan is to import `R` and write `R.id.x` everywhere, not keep the alias and convert the stragglers. `R` is the idiomatic form and is already needed for strings, drawables and menus. Where a file imports both, I only remove the alias import. The rewrite is purely textual, so the existing quirks stay as they are, including the scroll to position -1 when the list is empty. I also need to check that no other file still uses `ViewIds`. Compilation is the real test. A behavioural check could confirm that the comment list is shown for non-empty data and hidden for null.